The cloud sync code is full of error-handling leftovers that do nothing. Catch blocks build message strings and throw them away, and they copy the `log` field into locals that are never read. The same pattern follows some successful paths, including row counts taken before and after local usage data is cleared. This noise hides the real control flow: what each failure returns, and when local data is cleared or `lastUpdate` is written. It also makes reviewers think logging exists when it does not. The code should keep exactly its current behaviour, without the dead statements.

Almost every catch block in CloudSync has the same shape. It calls `e.printStackTrace()`, then builds a `new StringBuilder(...)` message and discards the `toString()` result. It assigns `this.log` to an unused `DeviceIdentity` local, then builds a second message and discards that too. Nothing is written anywhere. The only real output is the stack trace, followed by whatever the block does next: return null, return false, set `appData` or `parseObjectName` to an empty string, or carry on. The same dead pattern appears outside the catch blocks as well: after the Launchpad local-package load, around `clearAppData()` in the day book upload, and after the summary saves.

I want these statements gone so each handler shows only what it actually does. Routing the strings into real logging is the other obvious option, since the messages already exist and the database class already uses `Log.e`. I am not taking it here. That would change runtime output and add decisions about tags and levels, and it is unclear whether `this.log`, a `DeviceIdentity`, is meant to be a logger at all. Removing the dead code keeps behaviour identical and leaves logging as a separate choice. `e.printStackTrace()` stays everywhere it is now.

Most of the removed expressions have no side effects: string building, reading `info.packageName` or `mPackage.packageName`, and `e.getMessage()`. A few are calls whose results go nowhere. The "Rows before" and "Rows after" lines call `this.database.countAppData()`, so removing them drops two database reads around `clearAppData()`. The Launchpad line reads `claimedPackages.size()`. The weekly, monthly and daily summary paths call `pref.getInt("lastUpdate", 0)`. These are probably plain reads, but I should confirm that `countAppData` has no side effects before relying on that.

Every return value and branch has to stay the same. The day book and summary fetches still return null on a query failure. The summary updates still return false unless the error is `OBJECT_NOT_FOUND`. `clearAppData()` still runs only after the day book save succeeds, and failures of the stats calls or of `saveCategories` still do not stop it. In `updateSummary`, `lastUpdate` is still written only after the summary save succeeds. One comment in each of the weekly and monthly updates says they "only read" `lastUpdate`. Once the read is gone that is no longer true, so I will reword it to say those updates never write `lastUpdate`.

The same cleanup belongs in related classes. MessageDialog builds two unused string locals in its config catch blocks. AppHabitsDatabase calls `e.getMessage()` as a bare statement right after the `Log.e` call that already logs it. After the cleanup, the `log` field in CloudSync may no longer be referenced, so I need to check whether anything else reads it before deciding whether it stays. The field itself is not part of this task.

Tests should pin down that behaviour is unchanged. With Parse mocked to throw, the day book and summary fetches return null, and the cloud update methods return false on a save failure. `clearAppData()` runs only when the day book save succeeds. `lastUpdate` is written by the daily summary update and never by the weekly or monthly ones. Each failure path should still print its stack trace and produce no other output.